The playlist outcome enum goes by different names in different places: some switch-map helpers refer to it as PlaylistError, others as PlaylistResult or StorageError. The project is settling on one name for this enum, so helpers still using an old name will stop compiling or drift out of step with it. This helper should follow the single agreed name. Switches on the saving, loading and expanding error outcomes must keep dispatching exactly as they do now.

This class holds lookup tables for switches over several enums. In its static block it creates the playlist table with one slot per value of PlaylistError. It then stores 1 for ERROR_SAVING, 2 for ERROR_LOADING and 3 for ERROR_EXPANDING. Each store has its own NoSuchFieldError guard, and any unmapped slot stays 0. The sibling helpers are moving to the name PlaylistStatus, so the enum itself is probably being renamed. If so, PlaylistError no longer resolves and this file breaks.

The fix is to rename the field to $SwitchMap$com$garvario$aghanisaudi2016$PlaylistStatus and point it at the PlaylistStatus enum. The sizing from values().length, the three constant names, their values 1 to 3, and the per-store guards all stay as they are. I could keep an extra field under the old name that points to the same array, but that leaves two names for one table. It would also hide any switch that still refers to the stale name. A clean rename makes the build flag those switches. The PlayOrder, PlaybackState and RepeatMode tables are not touched here.

Any switch statement that indexes the old $...$PlaylistError field needs a look, since it must use the new field name. The renamed enum must still declare ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. If it does not, the guards quietly leave those slots at 0 and the matching cases never fire. A test should load the class and check three things. PlaylistStatus.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should map to 1, 2 and 3 by ordinal. Every other slot should be 0. The array length should equal PlaylistStatus.values().length.